The home screen tests only check that widgets load into the activity. Nothing checks that a user who taps something on the phone layout is actually taken anywhere. The header's search button, a top-menu entry such as "Collections" and a content card such as "The Long Road North" could all stop navigating, and the suite would stay green. I want tests that start the app the way the launcher does, with the splash first, then tap those elements the way a finger would. They should confirm that the right screen opens with the right source URL, so these regressions are caught.

Right now the test class builds HomeActivity directly with a routed intent. It waits until `getWidgets()` reports enough entries, and it checks what happens on paging through the backend log. That proves the list model fills in. It says nothing about whether the visible shell (header, top menu, content cards) is laid out and clickable, or whether a click starts the expected activity. Those are the paths a real user exercises, so they deserve coverage.

The home shell probably depends on configuration that the splash fetches, so building HomeActivity directly may not give a complete header or top menu. I'd rather go through the real entry point. I'll start SplashActivity with a MAIN/LAUNCHER intent, grant INTERNET and ACCESS_NETWORK_STATE first since the splash may check them, and poll `getNextStartedActivity()` until it yields an intent with a component. Then I build HomeActivity from that exact intent. This avoids guessing which extras the splash passes along.

For the interaction I don't want `performClick()`. It would skip hit testing, so it would pass even if the view were hidden, zero-sized or covered by another view. Instead I'll take the view's global visible rect and assert it is non-empty. Then I'll dispatch a DOWN and an UP at its centre through the window's decor view, which goes through the same dispatch path as a real tap. To find targets I'll use the search button by id (`hld_search`). The menu entry and the card have no stable ids, so I'll walk the given container for a TextView whose text matches and which `isShown()`. I'll poll because these views arrive asynchronously, and return the view the finger should land on.

Layout is the main edge case. Robolectric's default screen may lay out differently, or put the targets off-screen, so I'll pin a phone-like configuration on each new test with `@Config(qualifiers = "w540dp-h960dp")`. Text matching uses `contentEquals` because `getText()` returns a CharSequence that may be spanned. The search view has to wait on `isShown` before tapping, or the rect could be empty. The waits take 15 or 20 seconds, in line with the existing helpers.

The tests should pin down the following. Tapping search starts `tv.nordaren.android.SearchActivity`. Tapping "Collections" in `vtn_container_top_menu` starts `CompositeListActivity` with `source_url` set to "/collection/noir". Tapping "The Long Road North" in `vtn_container_content` starts `VideoPageActivity` with `source_url` set to "/movie/103". These values assume the stub backend serves that menu and card. The existing `next(activity)` helper reads the started intent. The class uses NAME_ASCENDING ordering; the new test names don't rely on running in any particular order.

Outside this class, launching through the splash also touches app startup work. The splash test should separately confirm that launch initialises Segment analytics, since `Analytics.with` throws when no instance is set. If that initialisation failed, these launcher-based tests would probably fail as well. The imports for R, SplashActivity, Config and the view and motion classes need adding here.